The school's assignments have no real data source. Today the assignment screens can only read assignments that a test fakes into the school scope, and the edit screen's save button stores nothing. Assignments should be read from, and saved to, the school server's "assignment" endpoint so that detail and edit screens work against real data.

Today AssignmentRepository only wraps BraveZoRepository2 and offers updateAll, which forwards to saveEntries. Nothing in the build implements repositories.AssignmentDataSource, so the screens reach their assignments through whatever sits in the school scope. The test fills that scope with a reflective proxy around an object that hands back canned flows. The cleanest real provider is this repository. It already talks to the endpoint, and SchoolEntry becomes a typealias of app.model.AssignmentInfo, so its entries are exactly what the interface deals in. I make the class implement AssignmentDataSource. updateAll becomes an override, and observe(uid) wraps observeEntry(uid) in pi.i.of with an unchecked cast to pi.i<Any?>, the same way the test stub did.

The interface gains updateAll for the edit screen's save, and the account data source probably still needs to hand out this repository as the school's assignments. A test should post assignments through updateAll and see the detail screen load them by uid. Since the server answers on its own threads, the test has to wait for the result instead of reading it at once.